When someone opens a video post from the feed, its detail page does not work as a video page should. The video area does not reliably take up real space on screen, and the post's author is not shown anywhere on it. Image posts and the feed cards already show who posted. A video post should show the video at full size with the author's username laid over it. Viewers need to know whose post they are watching, and a video area that collapses to nothing leaves the page blank.

`PaiDetailActivity` requests `/side/view` with the post id. When the detail arrives, `showDetail` puts a `PaiDetailVideoFragment` into `fl_content` for a type-2 attachment and a `PaiDetailImageFragment` otherwise. The existing test only checks which fragment gets chosen, and the video detail it feeds has no author at all. So nothing holds the video fragment to showing who posted, or to giving its container a real size. The video fragment probably never reads the author from the detail. Its video container, `fl_video_container`, probably depends on sizing that can end up zero.

I'll have the video fragment bind the author's username into `tv_username` over the video and make sure the container is laid out with a real height. Once the fragment reads the author, the fragment-switch test's video JSON needs an `author` object. The server sends one for real posts, so I'll give that test an empty `author` and leave the empty-author case in place rather than drop it. An author with no username must still render and not crash, which is an edge case the fragment has to cover. I won't push the author lookup up into the activity. The image fragment and the feed cards each bind their own author, and the video page should follow that pattern.

The new test points Retrofit at a mock server that never answers, so only the detail passed to `showDetail` drives the page. That detail has a content string, an author named "ann" and one video attachment. The test idles the main looper twice: once for the fragment transaction and once for the layout it triggers. It then checks that `fl_video_container` has a height above zero and that `tv_username` reads "ann". Together those two checks cover the collapsed-video problem and the missing-author problem.